Our function-reference wrappers, such as ReceiverFunction, IteratorFunction and DispatchingFunction2, all extend a local FunctionReferenceAdapter base class. They should sit directly on Kotlin's standard function-reference base instead, so that they act like ordinary Kotlin callable references and need no separate in-project base type.

Today ReceiverFunction extends FunctionReferenceAdapter and implements Function1. Its constructor takes arity, a bound receiver, an owner class, a name, a signature and flags. The kind field then chooses which receiver method invoke calls. That constructor shape lines up with Kotlin's FunctionReferenceImpl, so I can swap the superclass and leave the constructor and invoke alone. Function1 is not imported in this file yet, so I add imports for both kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. Keeping the adapter as a thin subclass would also work, but it would leave an extra layer that every caller still has to know about.

The same superclass swap is needed in the other wrappers: IteratorFunction, the dispatching functions, the Long arithmetic functions, SegmentCreator, SelectRegistrar and the rest. EventEnqueuer's getFunctionDelegate, which builds the adapter directly, needs it too. Any remaining references to FunctionReferenceAdapter still need a look before it can go. A test should check that each wrapper is a FunctionReferenceImpl, that it reports the expected name and signature, and that invoke for each kind still reaches the right method.